In the radio list, tapping the station that is already playing should stop it. If the row has been scrolled away and back, so the holder has been recycled, the tap does not reliably stop the stream. The audio should stop no matter which holder now shows the station.

Today the stop branch in the play click handler tears down radioViewHolder.exoPlayer. It stops and releases it, nulls it and clears isPlaying. That assumes the tapped holder is the one that started playback. The app tracks the playing station by currentlyPlayingPosition and currentPlayingViewHolder, though. After recycling, the row showing the playing station can be a different holder whose exoPlayer is probably null. Stopping it would then crash or leave the real player running. The player actually lives on currentPlayingViewHolder, so that holder's player is the one to stop, release and null, and its isPlaying is the flag to clear.

The play icon still belongs on the tapped holder, since that holder is what the user sees. currentlyPlayingPosition and currentPlayingViewHolder are still reset afterwards.

It needs a look whether the branch condition itself compares by data index, as the sibling adapters now do. A test should start a station, bind the station's position to a fresh holder, and tap there. It should then check that the original player is released and the icon shows play.